The debt payment quick-action chips describe their emphasis with a parameter about "primary" styling. In reality this flag says whether a chip is selected, and the quick-action chip component now exposes that name. Callers should pass selection state under that name, so the debt chips keep their look and intent.

DebtPaymentChipsContent renders two QuickActionChip calls. "Tüm Borcu Kapat" shows the formatted amount and has its flag set to true. "Yarısını Öde" has it set to false. The parameter is currently called isPrimary. The chip component's parameter is being renamed to isSelected, probably because it is a selection state rather than a visual hierarchy. So these call sites have to follow, or they will stop compiling. I keep the same boolean values: the full-debt chip stays selected and the half chip stays unselected. The existing comment also notes that both chips write into debtPaymentAmountInput, so the last tapped chip decides the shown value.

I could make selection track which chip was last tapped. That changes behaviour, though, and is beyond a rename. Other callers of QuickActionChip elsewhere probably need the same rename and still need a look. A test or preview should confirm that the full-debt chip renders selected and the half chip does not.